The topic screen fetches its fund-topic list from a hard-coded absolute URL. Because of that it can't be pointed at a different backend, such as a local stub server for tests. It should get its data from the app's configurable base address, like the other screens do.

Right now TopicActivity calls mPresenter.getFundTopic with a full literal URL that already contains the host. The same pattern turns up in the hot-search call, the help-center link and the banner URLs, and those are being moved onto shared constants in UrlConstant at the same time. A hard-coded host means the Robolectric tests that start a StubServer can't redirect this request, so the topic list can't be exercised against canned data. The fix is to build the URL from UrlConstant.BASE_SNIP_API_URL plus the "/fund:fund-zt/" path, which needs an import. I'd rather do that than add a separate one-off constant, because the hot-search call is being moved to the same base-plus-path form.

One edge case is the slashes. The old literal had a doubled slash before the path, so I need to check whether BASE_SNIP_API_URL ends with a slash and pick the concatenation that gives the request path the server actually expects. A test should open TopicActivity against the stub server and check that the topic list fills from the served data through getTopicSuccess.